The WAR properties test only covers the web application's own properties: it imports a WAR with an env-entry, edits the value via cjgetresprop/cjsetresprop and reads it back. Nothing checks that the properties of a servlet or a filter inside that WAR can be fetched and written back, even though cjsetresprop reads those against their own DTDs (hitachi-servlet-property_7_0.dtd, hitachi-filter-property_7_0.dtd). The test should also round-trip a servlet's and a filter's properties, addressed as "app/component", so a break in that path shows up.

The warProperties test builds a WAR whose web.xml has only a display-name of env-web and one env-entry named limit. It imports it with cjimportres, fetches the properties into env-web.xml with cjgetresprop, edits the value, sets it back, waits six seconds, and checks that the value 7 comes back. The WAR has no servlet and no filter, so sub-resources of a WAR are never named with -resname.

I will add a filter f with class F and a servlet s pointing at the jsp-file /s.jsp. In the 2.3 DTD the filter element comes before servlet, and both come before env-entry, so I keep that order or the descriptor will not parse. A jsp-file servlet avoids needing a real class. The filter class F does not exist, so this probably only works if import does not load filter classes; I still need to check that the server's import tolerates that.

After the existing assertion I loop over "env-web/s" and "env-web/f". For each, cjgetresprop writes the component's properties into the same file and cjsetresprop reads it straight back in. Both commands must exit 0. Reusing the properties file is fine because each get overwrites it before the set. I assert no content: the point is that what get writes is accepted by set under the servlet and filter DTDs, not any particular value. I update the Javadoc to mention the servlet and filter. No other file should need to change.